Our fragments stop the pull-to-refresh header and turn off load-more through calls on `refresh_layout` that are just named `b()` and `b(false)`. Nobody reading them can tell what they do. Every refresh-layout call like this should use a name that says what it does, so the refresh handling can be read and reviewed.

In TopicDetailFragment, both `showTopicDetails` and `showLoadError` call `refresh_layout.b()` to end the pull-to-refresh animation, on the first page and on later pages alike. The same unreadable `b()` shows up across many fragments, including ColumnDetailsFragment, NewLiveFragment, NoticeFragment and the quote lists. Several of those also call `b(false)` during setup to disable load-more. The name gives a reader no way to tell the two overloads apart. I'm switching to the descriptive API that is already used right next to these calls (`setRefreshHeader`, `setOnRefreshListener`): `finishRefresh()` replaces the no-arg form and `setEnableLoadMore(false)` replaces the boolean form.

This is a pure rename. Every call site keeps its current position and condition. Examples: `finishRefresh` in TopicDetail stays ahead of `handleTopicList`, NoticeFragment still guards it with `isRefreshing()`, and ResearchReportList keeps its null-safe call. I need to check that these names exist on the layout type and match what `b` did. A manual or UI test should confirm two things: the header closes on both success and error, and load-more stays disabled on the quote screens.